The timetable tests open the lesson detail by writing the selected teaching and lesson straight into Common and starting the screen directly. The occupancy test does the same for the site's map page, by setting Common.sede and selectedRoom by hand. This means they never check that a fresh start reaches those screens the way a user does: open the legacy timetable, pick the "all lessons" tab, tap a lesson.

I want these tests to arrive at the detail only through real navigation from a stored profile. I also want the shared timetable test steps to be usable from tests in other packages.

Right now the shared helper class T is package-private, and so are its next and profilo steps. Tests outside the timetable package, such as the occupancy test, cannot use them. They fall back on seeding Common by hand and building the activity with Robolectric. DettaglioLezioneTest has its own private apri, which sets Common.insegnamento and Common.lezione and launches ActivityDettaglioLezione by intent. None of this checks that the app fills that state itself after a restart. A screen that works only because the test pre-filled a static would still pass.

My plan is to make T public, together with next and profilo, and add one step to it that does the whole user path. It opens ActivityOrario by intent, reads the intent behind the tab tagged with the tutteLezioni string through the TabHost shadow, and starts ActivityTabTutte from that intent. It then expands the requested group in tabTutteList, clicks the child at its flat list position, and returns the detail via next(home, ActivityDettaglioLezione.class). next already waits for the start and asserts the class, so a tap that launches nothing, or the wrong screen, fails there. I rely on profilo having stored the profile, so ActivityOrario builds its list from storage and not from Common.

With group and child indexes, DettaglioLezioneTest can put both teachings (101 and 105) in one profile. It then reaches the online lesson as group 1, child 0, instead of building a second profile. The occupancy test can tap the site row in the detail and follow to ActivityDettaglioSede on the map page. The legacy test's first check should be that the day tab finishes when no profile is stored. The tests should also pin the group order the adapter gives.